Reading pixels back from a surface fails or goes wrong when the region is larger than the renderer's fixed scratch memory. The scratch memory should grow when a readback needs more room, and the native address handed to the download must always match the current buffer.

The readback paths in SurfaceTextureBuffer create a render target, call renderer.ensureScratchCapacity(h * w * 4), download into the renderer's scratch address, then clear scratchBuffer and copy it out through an int view. RenderContext still needs that method, so I am adding it there. It returns early when scratchBuffer.capacity() >= size, which means an exact fit does not reallocate. Otherwise it allocates a new native buffer with allocateNative and takes scratchData from addressOf on that buffer, so the address and the buffer always change together. I grow only on demand instead of reallocating on every read, because that would churn native memory. The buffer never shrinks.

The old buffer must not stay registered, so I remove it from blocks, synchronizing on blocks because other threads probably touch that list too. That should let its memory go back to the heap once nothing holds it. The callers now pass scratchData instead of scratch, so any other references to the old field still need a look. A test should request more than the current capacity and then check three things: the new capacity is at least the requested size, scratchData matches the new buffer's address, and the old buffer is gone from blocks. It should also check that a request within the current capacity leaves the buffer unchanged.